The conversation list should show one row per address with that address's newest message, newest conversation first. Right now a thread's preview and its place in the list can come from an older message, so recent texts seem missing or sorted wrongly.

getConversations runs "SELECT * … GROUP BY address ORDER BY time DESC" with no aggregate. SQLite fills the non-grouped columns from some arbitrary row of each group, not the newest one. So the body and time shown for a conversation can be stale. The ORDER BY then sorts on that arbitrary time, so the order can be wrong too. The comment claims "newest first", but nothing enforces it.

The smallest fix is to add MAX(time) to the select list. SQLite documents that with a single MAX the bare columns come from the row holding that maximum. A join against a per-address MAX subquery would be portable but heavier for this one query. The extra column goes at the end, so existing column positions probably don't move; I still need to check how the cursor is read. If two rows share the same time, SQLite picks either. A test should insert an older and a newer message for one address, in either order, and check that the preview is the newer one. It should also check the ordering across addresses.